The wallet navigation destination creates its WalletViewModel through project helpers with unclear names and behaviour, not through the Hilt-aware path the app's other screens are moving to. The wallet screen should get its view model from Hilt, so that injected dependencies are supplied and the instance stays scoped to the current ViewModelStoreOwner across recomposition, using the standard AndroidX creation extras. The composition groups opened around this lookup must also be cleanly closed. The generated mnemonic display, the callbacks and the error when no owner is present should stay as they are.

Today the wallet composable reads the current ViewModelStoreOwner and throws an IllegalStateException when there is none. With an owner, it builds something through DbQueryUtil.rememberOwnerKey. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtrasEmpty.INSTANCE otherwise. It then passes all of that to ConfigBuilder2.createViewModel. I can't tell what these helpers do from their names. I have no evidence that they go through Hilt's factory, so WalletViewModel's injected dependencies probably aren't being resolved the way Hilt expects.

I'll use the same approach as the multisig destinations and the detail route. HiltViewModelKt.createHiltViewModelFactory(current, composer, 8) will produce a ViewModelProvider.Factory, which goes into ViewModelKt.viewModel together with the owner, a null key and the extras. The empty fallback becomes CreationExtras.Empty.INSTANCE, and the HasDefaultViewModelProviderFactory branch stays. Keeping the explicit owner and extras, instead of some shorter wrapper, matches the other destinations and preserves the owner check. This code opens replaceable groups, including 1729797275, and the old helper call left their closing unclear. The new version ends both groups right after the view model is obtained, as the sibling destinations do. I still need to check that the outer group start earlier in the method pairs with the second end, so the composer stays balanced.

The collectAsStateCompat read of generatedMnemonic, MapCapacity.render, and the two callbacks sharing $navController stay unchanged. The old DbQueryUtil and ConfigBuilder2 helpers may have other callers, and those need a look before anything is dropped. A test should confirm that navigating to the wallet route yields a Hilt-provided WalletViewModel. It should check that the same instance survives recomposition under one owner. It should also check that a missing LocalViewModelStoreOwner still throws the existing message.